When a WebSocket upgrade request passes through MotoHttpPreHandler, its request, content and last-content messages go on to the next handler already released. Later handlers then fail on or corrupt those buffers. The messages must stay valid once passed on so the WebSocket handshake and upgrade work reliably.

MotoHttpPreHandler extends SimpleChannelInboundHandler<HttpObject>. With default settings, that base class releases the incoming message after channelRead0 returns. When the request is a WebSocket upgrade, or a content part of one, the handler calls ctx.fireChannelRead(httpData) and returns. The base class then drops the reference count, even though a downstream handler now owns the message and may read it later. That downstream code sees a refCnt of zero, which probably shows up as an IllegalReferenceCountException or as a buffer that has been reused under it. The same problem exists in all three forwarding paths: the initial HttpRequest, LastHttpContent, and any other HttpContent while isWebSocket is set.

One option is to construct the handler with autoRelease set to false. That would make the non-WebSocket path release every message by hand, which is easy to get wrong. Instead I wrap each forwarded object in ReferenceCountUtil.retain. The automatic release then balances the extra retain, and the next handler owns a valid reference. A test should push a WebSocket upgrade through an EmbeddedChannel and check that the message read downstream still has refCnt 1.